The one-day checks, such as "has a day passed since install" in the resume-ad code or the once-a-day update prompt, compare against a bare millisecond literal. One copy needs a comment to explain it, and the literal is written as 86400000 in some places and 86400000L in others. Readers should see at a glance that each threshold means one day, with no change in behaviour.

In ResumeAdLoader, two methods each read the package's firstInstallTime and set pastFirstDay when more than 86400000 ms have passed. One of them carries a comment spelling that out as 24 × 60 × 60 × 1000. The same literal appears in ResumeAdFactory and NativeAdManager, in the "today" check in FormatUtils, and in GroupHandler's update-prompt throttle, where it has an L suffix. Since the code already runs on Android, I'll use the platform's DateUtils.DAY_IN_MILLIS rather than define a constant of our own. Its value is the same day in milliseconds, so every comparison keeps its meaning. Each site keeps its strict > or <, the catch branches that default pastFirstDay to true are untouched, and the arithmetic comment becomes redundant, so I drop it.

Each touched file needs the android.text.format.DateUtils import. I should also search for any other 86400000 literals. A test should pin the boundary: at exactly one day elapsed pastFirstDay stays false, and at one day plus 1 ms it becomes true, just as before.